List row items across the app, such as shop images, gifts, BBS threads and live comments, each implement a binding-module interface, often under a misleading "ListItem" alias. They should all share one common view-type item contract, so the adapter and the rows agree on a single type and the naming stops being confusing.

Right now ShopImageItem implements app.binding.list.BaseItemInfoBinding, imported under the alias ListItem. That alias clashes in meaning with the real app.animation.ListItem and with the sealed ListItem in LiveCommentsView. ItemListAdapter.getItemViewType casts each item to BaseItemInfoBinding, or else to app.animation.ListItem, and uses viewType.ordinal. I want every row type to implement the shared adapter.ViewTypeItem instead. Adding another alias would keep the confusion, so I am dropping the aliased import and naming ViewTypeItem directly.

In this file that means swapping the import and the supertype of ShopImageItem. Its viewType override should keep compiling as long as ViewTypeItem declares viewType the same way, which is probably true and worth a check. Other row classes and the adapter's cast have to move at the same time, or items would fall through to the app.animation.ListItem cast and throw. Any remaining users of BaseItemInfoBinding still need a look. A test should confirm that getItemViewType returns the same ordinal for a ShopImageItem before and after.